The ITEMTABLE interface names its parameters i0, ai0 and clu0, and the Javadoc refers to "i0". IDEs, hints and generated docs therefore show meaningless names. The row accessors should use readable parameter names that match the sibling item-structure and default-value interfaces, so callers can tell what each argument is without reading comments.

Every indexed row method in ITEMTABLE takes an argument called i0: getRowsArray, setRowsArray, insertNewRows and removeRows. The array setter takes ai0 and the single-row setter takes clu0. These names say nothing, and the comments have to use "i0" to describe the valid range and the insert behaviour. I'll rename them to i, rowsArray and rows. I'm matching the ITEMLIST convention (i, itemsArray, items) rather than inventing something like index or row, because consistency across these interfaces matters more than the singular/plural nicety.

Parameter names in a Java interface don't affect the signature or binary compatibility. Implementations keep their own names and still compile, so no other code has to change. The Javadoc mentions of i0 must be updated together with the parameter names, or the docs will reference a name that no longer exists. The described semantics stay the same: the index range, the shifting on insert and remove, and the example counts. There is no behaviour to test. A compile of the module, plus a check that the generated docs show the new names, is enough.